The session class compares PPCS return codes against bare negative integers such as -3, -4, -5, -6 and -8 in several places: the session-state check, the connect path for the aiboxcam OEM, the invalid-ID scan over session IDs, the control-stream read loop, and the new-session handling. Readers have to lean on Chinese comments to know what each number means, and it is easy to mistype one. These checks should be expressed through the PPCS library's named error codes so that each condition reads for itself. Behavior must stay exactly the same.

Right now the session code hardcodes PPCS error values. The state check after `LuPPCSConnect(did, (byte) 0x7F)` returns false on -6, -4, -8 or -5. The aiboxcam OEM branch sets `ret = -4` instead of calling `PPCS_ConnectByServer`. The invalid-ID loop over `sessionIDList` matches -4 or -8. The control-stream reader keeps reading on 0 or -3. The new-session path flags `isInvalidID` on -4 or -8. The only clue to what these numbers mean is the comments beside them: -6 offline, -4 invalid ID, -8 invalid prefix, -5 invalid parameter, 0 success, -3 read timeout.

The code already imports `PPCS_APIs`, and I expect that class to define `ERROR_PPCS_DEVICE_NOT_ONLINE`, `ERROR_PPCS_INVALID_ID`, `ERROR_PPCS_INVALID_PREFIX`, `ERROR_PPCS_INVALID_PARAMETER`, `ERROR_PPCS_SUCCESSFUL` and `ERROR_PPCS_TIME_OUT`. Before I swap anything I still need to check that each constant has the value its comment claims. If any one of them differs, behavior changes quietly, which is the one thing this cleanup must not do. I would rather reference the library's constants than declare private copies in this class. Private copies would repeat the same magic numbers and could drift from what the SDK actually returns. The comments can stay, since they add the Chinese description. The `ret` value set in the aiboxcam branch should also use the named constant, because downstream code probably compares that value against the same codes.

There are a few edge cases. `sessionID` in the for-loop is an `Integer`, so the comparison against an `int` constant unboxes it. That already happens with the literals today, so nothing changes there. If the constants are compile-time `static final int`, the compiled comparisons come out identical. I should also search the class for any remaining literal checks that I might have missed. `getP2PErrorCodeInfo` probably has its own mapping and may deserve the same treatment later, but it is outside this change.

No other file needs to change. A test should pin each `PPCS_APIs` error constant to its expected integer: -6, -4, -8, -5, 0 and -3. That way a future SDK update that renumbers them would be caught. If the connect and read paths can be mocked, a small test could also confirm that the session-state check still returns false for exactly those four codes.